The search sometimes leaks its database cursor: if something goes wrong while reading matching rows, the cursor is never closed. A newly started search task also does not know which listener should get its results. Both should be fixed so searches release resources and report reliably.

Right now the background search runs rawQuery, logs the match count, walks the rows and publishes each result, and only then calls cursor.close(). If anything throws partway through, such as a SQLiteException, control leaves the block and close() is skipped. That exception is caught further out, so the search carries on with an open cursor. I will wrap the logging and row loop in try/finally and close the cursor in the finally block. Cancellation through stop() still works the same way: the loop exits early and the cursor gets closed. A test should force an exception during iteration and check that the cursor is closed.

SearchTask has its own _listener field. When a search starts, the code copies _listener into param.listener but never sets the field on the new task, so the task probably sends results to a null listener. I will set _searchTask._listener from param.listener before execute() runs. Because execute() and result delivery both happen on the main thread, the field is in place before any onSearchResult fires. A test should check that results reach the listener that was active when the search started.